The shared helper class in the play_billing package that our ad views, preferences store, dialog listener and app-properties code all depend on is named k0_2, and its methods are single letters such as i, d, r, p, o, v and b. Call sites like the CTA and compact button styling read as noise, so nobody can tell what a line does without opening the helper. I want the class and its methods to have descriptive names everywhere they are used, with no change in behaviour, so the ad and core code can be reviewed and maintained.

In this factory, styleCta, the glowing button style and styleCompact each build a ButtonDrawable through k0_2.i, passing the button fill, stroke and glow colours, a corner size converted through Scale, and a stroke width. The same i call appears in the second ad factory. That file also uses d to wrap a shape in a StateListDrawable. Elsewhere, b supplies the Context, p and o log failures, r records a dialog answer and v digests bytes. None of that can be read from the names, and that is the whole problem.

I will rename the class itself, not add a clearly named wrapper around it. A wrapper would leave two names for every helper, and the old ones would keep creeping back in. The class becomes SdkUtils, i becomes buttonDrawable and d becomes pressedStates. The one-argument o and the two-argument p both become logError, which is a safe overload because their parameter lists differ. w0_2 in the same package is outside this pass and keeps its name. Arguments, order and values stay exactly as they are, so the drawables and scaling do not change.

Every importer and every fully qualified reference has to move together, including files outside this one. I still need to search for any string or reflective lookup of the old class name. The key check is that the whole project compiles. Beyond that, a test that builds the CTA and compact buttons should produce the same colours, corner size and stroke width as before.